The hint text in the pinpad PIN prompt is turned into bytes using the platform default charset. On devices whose default charset differs from the pinpad's, non-ASCII hint text (for example Cyrillic) shows up garbled on the pinpad screen. The message should be encoded in the pinpad's encoding so it displays correctly whatever the host platform is.

Right now formatPinpadMessageTag builds the Message tag value from the line number byte, a 0x00 byte, message.getBytes() and the align byte, then hex-encodes the result with ByteUtils. The no-argument getBytes() uses whatever the JVM's default charset is. ASCII hints come through fine, but any other character becomes a byte sequence the pinpad does not expect, and the hint is garbled. CommonConvert.getEncoding() probably already holds the pinpad's encoding elsewhere in the project, so I'll encode with that instead of introducing a new charset constant here.

The String.getBytes(String charsetName) overload throws the checked UnsupportedEncodingException, so I need a try/catch. If the encoding name is unknown I fall back to the default-charset bytes, which keeps today's behaviour rather than failing the whole prompt. The comment above the Message tag also has to say "pinpad encoding" instead of "platform default charset". Note that makeFullLineMessage pads by characters, so byte length may still differ from maxSymbols for multibyte encodings; that stays as it is. A test should build the tag with a non-ASCII hint and check that the hex text bytes match encoding with CommonConvert.getEncoding(), with the line, 0x00 and align bytes around them.